The array on the game's object holder that stores the per-type SpriteSheet objects is named `spawnPoints`. The name suggests map coordinates, not sprite sheets. It is also easy to confuse with the level's real list of spawn points. Code that draws the frog in the intro/menu screen of GameView reads that array through the misleading name. The field should carry a name that says what it holds. Every use should follow, including this screen's drawing code, so readers stop mistaking sprite data for positions.

In state 3 of the paint routine, GameView clears the screen. If the type-1 entry of `SpiderGame.instance.objects.spawnPoints` exists, it sets that entry's `currentFrame` to `animFrame` and positions it at `screenWidth - 64, screenHeight - 64`. It then mirrors it with `Sprite.TRANS_MIRROR` and draws it. When `animFrame` is 3, it blacks out a strip and draws frame `animFrame + 1` the same way. The entry is a SpriteSheet built from the hires image for that type in Avatar. Calling it a spawn point is simply wrong. It also clashes with `Level.spawnPoints`, which really does hold spawn coordinates as `int[]` elements.

I am renaming the Avatar field to `spriteSheets`. An accessor or a local alias in GameView would leave the bad name at its source and in every other reader. Only the name changes. The null guards stay, because an image that fails to load still leaves the slot null. The frame, position and transform logic also stays, so the drawing should look identical.

Every reference has to move with the rename. That covers Avatar's loader, the `Actor.createActor` call and the `Globals.hudValue` assignment. Any other caller in the project still needs a search, since a leftover reference would stop the build. Related misnamings are being fixed nearby in the same cleanup: the target size in SpiderGame's pointer code, the actor frame field, and the swapped foreground/background layer names in Level. Those are separate edits, so this file only needs the array rename. Tests that touch Avatar should keep passing unchanged apart from the renamed fields. The build succeeding with no remaining `spawnPoints` reference on the object holder is the main check.